On the interactive radar screen, the loading spinner never goes away once the radar frames arrive. The animation also stops on the first frame instead of looping through the images. When frames finish loading, the progress indicator should disappear and playback should keep running until the user moves the seek bar.

When the frames loader finishes, onLoadFinished calls reinitializeRadar for the web loader, but nothing there hides the progress bar, so it stays visible. Playback stops for a different reason. The SeekBar listener's onProgressChanged posts every progress change to imageDisplayHandler, and that handler pauses the animation whenever animationPaused is false. The existing comment says as much: updateSeekBar moves the bar during animation, fromUser is never checked, so the animation's own first tick pauses it. I'll only post to the handler when fromUser is true, and I'll update the comment to match. Programmatic updates then leave playback alone, and a real drag still pauses it and shows the chosen frame.

I'll call showProgressBar(false) at the top of onLoadFinished, before the loader-id and null checks. That way the spinner also clears when the data is null or comes from another loader. A test should start the local server, wait for mRadarFrames to be populated, and advance the main looper by about a second. It should then assert that radar_progressbar is GONE, that animationPaused is false and that currentFrame is past 1.